When I open the map from an item in the points list and then come back, the list starts again from the top. I have to scroll down to find where I was, which is tedious with long lists. Returning should bring the list back to the item I opened the map from.

TaskRunnable is a small runnable that switches on `kind`. Every kind today works on a `StoreAccessor` target and a timestamp, for example kind 0 records a time on an `EventScheduler`. Nothing can run deferred work against a list fragment. I'll follow the same pattern instead of writing a separate Runnable class. I'll add a `host` field and a second constructor taking a kind and a host, which leaves `target` null and `timestamp` 0. The existing constructor sets `host` to null, so the current kinds behave as before.

Kind 8 casts the host to `ListPointFragment`. It then scrolls the recycler view to `listPosition`, using `c0`, which is probably scroll-to-position. It only does this when the position is greater than 0 and less than the adapter's count from `a()`. Position 0 is already the top. A stale index must be skipped if the list shrank while the map was open. The fragment still needs to post this runnable, probably once its adapter has data, and that call site needs a look. A test should check three things: an in-range position scrolls, while 0 and positions at or past the count do not; and kind 0 still records its timestamp.